The rewards preferences screen needs to open the selected address URL in a browser, passing along the customer's location and token. The shared external-intent helper is a plain object and has no call for this. Empty location values should be dropped rather than sent blank.

ExternalIntentHelper is an object with helpers like an ACTION_VIEW opener for a URL and dialPhone, each building an Intent and handing it to start. RewardsPreferencesFragment needs to open a URL carrying latitude, longitude and the customer's token. It currently goes through ExternalIntentHelper.instance, which doesn't fit calling the object directly, so the fragment's call sites must drop .instance. On the rationale branch it passes empty strings for both coordinates, and when location is null the values also fall back to "".

I'll build the URI with Uri.parse(url).buildUpon() and appendQueryParameter, not string concatenation. That way encoding is handled and any existing query string on the address is kept. Parameters whose values are empty are skipped, so a missing location never yields "latitude=". Then it opens with ACTION_VIEW through start, like the other helpers. A test should check that the parameters are named latitude, longitude and token. It should also confirm that empty ones are omitted, that values get encoded, and that existing query parameters on the URL survive.